The filter options list has two problems. The "more" dialog opened from a row is handed the wrong current option: it picks an entry from the section's option list by the row's position, not the row's own item. Depending on the row, that gives the wrong option or an index past the end of the list. The row's image loading also calls the image library through unclear single-letter builder methods and listener callbacks, so it is hard to read or check. Each row should open its dialog with its own option, and the image code should be readable.

Today `showMoreDialog(position)` takes the section's list from `sectionOptions` using the row's `getSection_name()`. It passes that list to `SubFilterDialog`, and as the current item it passes `sectionOptions.get(...).get(position)`. But `position` is the adapter position in `items`, not an index into that section's list. Those two only agree by accident. For a row deep in the adapter whose section has few options, the lookup can throw. Where it does not throw, the dialog starts from another option than the one the user tapped. The row already holds the right object, `items.get(position)`, so I pass that. No index arithmetic is needed.

While I am in that call I also line the listener up with the dialog's callback names. The batch callback, which writes the comma-joined summary, becomes `onFiltersConfirmed`. The single-option callback, which clears the summary when the key is "All", becomes `onOptionSelected`. These are `@Override`s, so `SubFilterDialog.FilterSelectionListener` has to declare exactly these names. That needs a look, along with any other place that implements the interface. The bodies stay as they are. No selection still stores null, so bind shows the "all" text. A null key still throws inside the try and is swallowed. That is existing behaviour I am not setting out to change here.

The image loading in `loadImage` builds its `DisplayImageOptions` with calls like `A(0)`, `w(true)`, `v(true)` and `z(true)`, plus a displayer `v2.b_2(100)`. Its listener is an `x2.c_2` with callbacks `a`, `b` and `c`. What those names stand for is unclear from the code. I read them from their use and their signatures, and map each to the image loader's named API. `a(uri, view)` is the start hook that shows the view and clears the old image, so it becomes `onLoadingStarted`. `c(uri, view, FailReason)` becomes `onLoadingFailed`. `b(uri, view, Bitmap)` becomes `onLoadingComplete`. The builder becomes `delayBeforeLoading(0)`, `cacheOnDisk(true)`, `cacheInMemory(true)` and `considerExifParams(true)`. The displayer becomes `CircleBitmapDisplayer`, still built with `100`. I want to confirm that this argument means the same thing to that constructor. The listener now extends `SimpleImageLoadingListener`, with the two new imports.

I considered keeping the unclear types and only adding comments. But the same pattern appears in `FilterOptionsAdapter2` and `TravelListAdapter`, which get the same conversion. In `TravelListAdapter`, `DrawableUtils.getColor` also gives way to `ContextCompat.getColor`. Moving them all to the library's own names keeps one readable vocabulary, and lets the odd imports go away once nothing else uses them. That last point still needs checking across the project.

For edge cases in the image path: the fallback in `onLoadingFailed` still reloads once from the URL kept in the view's `R.id.attr_img` tag. The start hook still clears the drawable, so a recycled row does not flash another row's logo. Empty or null URLs still skip loading entirely. For the dialog, the remaining case is a row whose section name has no entry in `sectionOptions`. The item argument no longer depends on that map, but the list argument still does, so that path now hands the dialog a null list where before it threw in the adapter.

A test should open the "more" dialog from a row whose adapter position is larger than its section's option count. It should assert that the dialog receives that row's own `ModelFilterOptionsItem` and that nothing throws. It should also assert that confirming "A" and "B" writes "A,B" into the row's summary, and that an empty confirmation stores null. Selecting an option with key "All" should clear the summary. For images, a load failure should trigger one reload from the tagged URL.